The action that opens the pick-option dialog no longer builds against the current dialog helper and view-model models. It should open the dialog with the same province, district, post office, hub list, selected pick address and pick-for-shop values as before, and in the same COD or post-office mode.

Today the action returns null when there is no context. Otherwise it calls showPickOptionDialogNew using the argument names provinceCode, districtCode, shipingOfficeId, defaultHub and isBbsCollectNow, and it passes point straight through. The helper and the surrounding models now use id-style names: the view model writes pickAddressId and postOfficeId, for example. So I am renaming the arguments to provinceId, districtId, postOfficeId, pickAddressId and isPickForShop. The helper probably also wants a non-null point. I could widen the helper to accept a nullable point, but other callers may rely on it. It is simpler to guard here the same way as the context check and return null, which callers already read as "nothing chosen".

Behaviour otherwise stays as it is. An empty postOfficeId still selects PickOptionType.COD, any other value selects POST_OFFICE, and listPickAddress is still converted with covertToHubs. One edge case changes: a missing point now means no dialog. I should check that callers that pass a null point can live with that. Tests should cover four things: a null point or null context returns null with no dialog, an empty postOfficeId opens COD mode, a non-empty one opens POST_OFFICE mode, and isPickForShop() and pickAddressId are forwarded unchanged.